Click handlers across the dashboard, settings, news and other screens all go through one generic dispatcher that picks its behaviour from a magic integer code. This makes it hard to tell what each click does or to change one without risking the others. Each click site should state its behaviour clearly.

Right now the news card's info tooltip and its "anchor location" text both get a `ClickDispatcher`. That takes an opaque integer (17 for the tooltip, 18 for the anchor) plus a target and payload. It probably switches on that integer internally. The same code 17 also appears in `SettingViewHolderBase` with a different argument order, so the meaning of each number depends on the constructor overload. That is fragile. Many other view holders use this same info-action pattern with codes 14, 15, 16, 20 and 22, and those cases all amount to "run this BaseAction." I am replacing those with a single `ActionTriggerClickListener(infoAction)` that carries no view-holder payload. The one-off cases get their own named listeners instead, such as `NewsCardClickListener(this, item)`.

I am choosing dedicated classes over adding named constants for the codes, because constants would still leave one big switch that every feature has to edit. The tooltip's visible/gone logic stays the same. Every remaining `ClickDispatcher` call site and import has to be migrated before the dispatcher can go. Tests should check that each new listener does what its old code did: the tooltip runs the info action, and the anchor opens the full news list for the item.